The startup test keeps its own private way of launching the app: it looks up the manifest's launcher activity, builds it and drains the main looper. Its button checks also click and idle by hand. Other tests will need to start the app exactly the same way, and then carry on into whatever screen it opens next. Copying this logic into each test invites the copies to drift apart. Launching the app, and following it into the next screen, should be one shared capability of the test host. The startup test should then rely on that capability and keep checking what it checks today.

The startup test has a static launch() helper. It asks the package manager for the launch intent of the application's own package and resolves the component's class name to an Activity subclass. It then builds that activity with Robolectric.buildActivity(...).setup() using the same intent and idles the main looper. The entry-button test also calls performClick on each button and idles the main looper itself. Both steps are general host behaviour, not specific to this test. The shared Host class is where tests already go to drive the app and idle it, so that is where launching belongs.

I'll move the launch logic into Host as start(). I'll split out a private open(Intent) that resolves the class, builds and sets up the activity, and idles through Host's own idle(). That split pays off with a second entry point, next(from). It takes the intent the given activity last started via shadowOf(from).getNextStartedActivity(), asserts it is not null with a clear message, and opens it. Tests can then walk from screen to screen with the real intents instead of rebuilding them. The cast in next is unchecked, which is acceptable because the caller names the screen it expects. For clicks, the test will use Host.click(activity, id). That helper probably already exists in Host, but its exact behaviour (click then idle) still needs a look before I lean on it.

One edge remains. getLaunchIntentForPackage can return null if the manifest has no MAIN/LAUNCHER entry, and start() would then fail with a bare NullPointerException, just as launch() does now. next() at least gets an explicit assertion.

In the test, both methods switch to Host.start(). The click-and-idle pair becomes a Host.click call, and the Intent, Looper and Robolectric imports go unused and can go. shadowOf stays in use for getNextStartedActivity. The assertions must stay as they are. start still checks that the application is MyApplication and renders the decor view to a bitmap. The button test still expects Login, SignUp and VehicleSelect in order and a finishing activity.